The refusals for two kinds of broken setup have no tests. In the first, a schema declares elements whose generated type names clash: `a` and `A` in one package. In the second, an `XmlElement` is created with a Java class that does not match its type data. Both should fail with an `XmlException`, and the clash error should name the colliding type and both elements. Tests should pin this down so it cannot quietly regress.

The test class already builds type data from an index and checks property values, such as `_Count` and `_Color` on `t.Root`. Nothing checks the failure paths. I want one test that covers both. For the clash, I build a `RuntimeModule` named "c" and register a small schema with elements `a` and `A` through `ByteArrayBinaryDataProvider`. Both names probably map to the type name `c.A`, so asking the schema index for all type data should throw `XmlException`. The useful text may sit in a wrapped cause, so I flatten the chain with `DeprecatedCodegenUtil.getCombinedMessages`, which needs a new import. I assert the message contains "c.A is used by both", "element a " and "element A ". The trailing spaces keep "element a" from also matching longer names.

For the class mismatch, I take the existing `t.Root` type data and build an `XmlElementState` around it. I then construct an anonymous `XmlElement` subclass with it. That class is clearly not the one the type data expects, so the constructor should probably reject it with `XmlException`. I call `fail()` after each call, so neither part can pass silently. No production code changes.